The group list fragments carry casts that do nothing, such as turning an already-integer divider height into an int. They add noise and trigger IDE or lint warnings. The casts should go, leaving behaviour and appearance unchanged.

In FragmentCommonGroup, the RecyclerView gets a RecycleViewDivider whose height is computed with DensityUtil.dp2px(mActivity, 1) and then cast with (int). The divider only needs an integer pixel value, and dp2px probably already returns an int, which makes the cast redundant. I still need to confirm that return type: if dp2px returned a float, dropping the cast would either break the build or pick a different RecycleViewDivider constructor. If it is an int, the behaviour is identical. The divider colour, orientation and the null item animator stay as they are.

The same cleanup applies in FragmentNearGroup. There, the orientation callback already receives x as a float, so assigning it to mXDirection through a (float) cast does nothing, and I drop the cast there as well. No tests are needed beyond a successful build and the divider looking the same, since nothing observable changes.